The SQL monitoring instrumentation the translator emits does not compile, or misbehaves, in several cases. In jdbcOnly() or migratable mode it refers to a connection context expression that is null and prints "null.getClass()". SQL text containing quotes or backslashes breaks the string literal it is placed in. Migratable mode builds the server-trace statement the wrong way, and that statement is never closed. Instrumented output should compile and run correctly in every translation mode, for any SQL text, without leaking statements.

In the instrumented branch of generate, the code prints a block of sf.create and event calls that splice in connCtxExpr. The existing comment admits that when connCtxExpr is null, as in jdbcOnly() mode, the output reads "null.getClass()", which does not compile. Migratable mode hits the same null. The simplest fix is to emit the whole context-type block only when connCtxExpr != null. Those statements describe the connection context, which has no meaning when there is none. I will wrap that whole block in the guard and leave the batchable section after it unconditional. I will also update the comment, keeping the part that says the code refers to sqlTimestamp and executePEventToken, which exist only in isInstrumented-guarded blocks.

Next, the SQL text goes into a generated string literal with only '\n' flattened to a space. Any quote or backslash in origString ends the literal early or produces a bad escape. I will escape backslashes first and quotes second. Doing it in that order stops the backslashes added for quotes from being doubled. I will correct the comment to match. Carriage returns or other control characters may still need a look, but newlines are what the comment calls out.

For the server-side trace statement, jdbcOnly() already gets it from connExpr.getConnection().createStatement(). Migratable mode has no usable context either, so the condition becomes jdbcOnly() || ASTCompilationUnit.mig(). After the two alter session calls, the generated code should call svStmt.close() so each execution stops leaking a Statement. Tests should translate an instrumented clause in jdbcOnly and migratable modes and check the output compiles with no "null.getClass()". They should also use SQL containing '"' and '\' and check the literal keeps the text, and check that the close call is emitted.